The app drawer bottom sheet on the launcher home screen does not build or wire up. Its view fields carry no view ids, so nothing gets bound, and several calls use names that do not match the views and helpers it talks to. The drawer should bind its recycler, dock, search bar, clear button and search field again. Typing should filter the apps, sliding should move the agenda and dock arrow, the Play Store button should follow the drawer state, and closing the sheet should release its listeners. Until this works, the home screen cannot start.

Right now every `@BindView` in `AppDrawerBottomSheet` is bare. Without an id, the binder has nothing to look up. The binding class already asks for `R.id.drawer_layout`, `R.id.app_dock`, `R.id.search_layout`, `R.id.clear_text_button` and `R.id.search_text`, in field order. I will put those same ids on `mAppDrawerRecyclerView`, `mAppDock`, `mSearchLayout`, `mClearSearch` and `mSearch` so the annotations and the lookups agree. `mClearSearch` stays a plain `View`, which matches its untyped lookup.

The rest is call sites whose names are unclear or do not describe what the target does. `ViewCompat.b(...)` with a float is really setting the agenda sheet's vertical position, so it becomes `ViewCompat.setTranslationY`. The bare `.b()` on the agenda adapter feeds the cluster's update with a count of checked items, so I will call `getCheckedCount()` and route it to `updateCluster`. Several other calls become the names that say what they do:
- `setSlideOffset` becomes `setDrawerProgress`
- `setup` becomes `setupDrawer`
- `search` becomes `setFilterText`
- `updateForSlide` on the dock arrow becomes `setOffset`

The cluster's `onDrawerOpening`/`onDrawerClosing` pair really just toggles the Play Store button. The new names, `showPlayStoreButton`/`hidePlayStoreButton`, state the effect and fit the `mPlayStoreButton` binding in `BottomFabClusterView`. I still need to check each collaborator and confirm these names exist with these signatures.

`AppDrawerStateHelper.applyState` is called twice, once with the search layout and once with the dock arrow. I will split it into `applyStateToLayout` and `applyStateToArrow`. That makes the two targets explicit at the call site and avoids relying on overload resolution between a `LinearLayout` and the arrow type. The alternative is to keep the old names and add thin aliases on each collaborator. I reject that because it leaves two names for one action and keeps the misleading ones alive.

In `releaseListeners`, `mAppDock.reapplyAlpha()` and `mAppDrawerRecyclerView.release()` do not describe teardown. I will use `detachPageListener()` and `removeScrollListener()` so the method actually unhooks what setup attached, next to the existing `removeTextChangedListener(textWatcher)`.

Behaviour should otherwise stay as it is:
- The 0.01 threshold in `onOffsetChanged` still decides between showing and hiding the button.
- DRAGGING still falls through SETTLING and HIDDEN to hide it.
- EXPANDED still enables scrolling and shows it.
- The background colour still comes from `argbEvaluator` between `colorStart` and `colorEnd`.
- The agenda translation is still zero unless `slideOffset` is above 0.

Only the final cluster update is guarded by a null check on `activityRef.get()`. I am not changing the other call sites here, but that asymmetry deserves a look. `BottomFabClusterView` needs the same treatment:
- give its bindings ids
- use `show`/`hide` on `mDone`
- use `isExpanded` on the add menu
- use `onMenuExpanded`/`onMenuCollapsed` in the menu listener
- use `getCheckedIds` on the agenda adapter

The binding class moves to `findRequiredViewAsType`/`findRequiredView`.

For tests, a Robolectric `MainActivityTest` that launches `MainActivity` through the HOME intent covers this best. It should assert:
- the coordinator and cluster view are shown
- both sheets start collapsed
- the dock has an adapter, which proves `mAppDock` was bound
- the search view is visible

It should also check that Back collapses an expanded agenda without finishing the activity, and that a new HOME intent collapses an expanded app drawer. Together these exercise the state callbacks I am renaming.